AbstractReadOnlyMap names its abstract entry-set accessor getEntries_2, which is unclear and inconsistent with its sibling getKeys. The accessor should be called getEntries so subclasses implement a sensibly named method. The stray no-op statement at the top of the toString helper should also go.

Right now entrySet() delegates to an abstract getEntries_2(), while the neighbouring abstract accessor is plain getKeys(). The "_2" suffix carries no meaning, so anyone writing a subclass has to guess what it is for. I'll rename the abstract method to getEntries() and point entrySet() at it. entrySet() stays final, so the public Map contract is unchanged, and only implementers see the new name. Every concrete subclass has to implement getEntries(). Since nothing else in the project is being touched, I still need to check that subclasses already declare getEntries() with a compatible Set return type rather than getEntries_2(). A leftover override of the old name would just turn into an unrelated method, and the class would fail to compile as abstract-unimplemented.

In the static _access$toString helper there is a bare map.getClass() call whose result is thrown away. Its only effect is to throw early when map is null. The helper probably still uses map to detect self-reference, so I'll drop the call. A test should check that entrySet() returns what the subclass's getEntries() returns, and that a map holding itself still prints "(this Map)".